The profile screen's "fetch again" flag is called `isVisible`, and so is the old-uid local in `AccountScreen.run` (`oldKey`). Both names mislead readers about what the code does. These and other unclear locals across the account and profile code should get names that say what they hold. Behaviour must stay exactly as it is.

`UserInfoScreen.isVisible` starts true in the constructor. After a login that changes the uid, `AccountScreen.run` sets it to true, and `SwitchAccountAction` does the same. `ProfileFetchThread` checks it: when it is false, the thread clears `busy` and returns. When it is true, the thread clears the flag and sends the whois request. So the flag really means "the profile is stale and needs fetching", not whether the screen is visible. I'll rename it to `needsRefresh`. It is a public field, so I'll rename every reader and writer in one go. The rest of the project still needs a search for leftover uses, or the build breaks.

In `run`, `oldKey` holds the uid from before login, or an empty string when no username was set. Calling it `previousUid` matches that, and the empty-or-null check reads the same afterwards. I'm also giving clearer names to locals in `ProfileFormListener`, `WhoisThread` and `PasswordRecoveryThread`, such as gender/birthday and response/status. No logic changes, so the test is that a login with a different uid and an account switch both still trigger one profile refetch.